A link to a single conversation, such as /myaccount/answer/?id=… with an optional autologin code, is not handled by the app's deep linking today. It should open that conversation directly, so that people following a message notification or email reach the thread and not a dead end.

RedirectionMapping knows /myaccount/ and /myaccount/answers/, which opens the message list by type. It has no rule for the singular /myaccount/answer/ path, so a conversation link matches nothing. The other myaccount entries each pair a Rule with a factory keyed by a name like "myaccount:answers", so I follow the same shape. I add a "myaccount:answer" rule that stores the id query parameter as conversation_id and register AdAnswerRedirectionFactory under that key. Navigator gets openConversation, which hands off to ConversationActivity.startWithConversationId with the id and the alog. I considered reusing openMyMessages, but it only lands on a list and drops the specific id. I also document the path in the class comment.

The test in RedirectionMappingTest should pin the whole chain. A link with id=c9 and alog=abc must start ConversationActivity, carrying "c9" as the conversationId extra and "abc" as alog. The redirection factory still needs a look to confirm it reads conversation_id and the alog.